The view holder base class that every ListItem returns from createViewHolder is called BaseViewHolder2. The name says nothing about its role and hints at a leftover duplicate. It should get a name that says it is the holder for ListItem rows, and every list item should compile against that name. ScoreItem2 has the same naming problem.

Right now the ListItem interface declares createViewHolder(itemView) as returning BaseViewHolder2<ListItem>. Every implementer has to import viewholder.BaseViewHolder2 and repeat that return type. That covers PaymentDetailItem, which returns PaymentDetailViewHolder, and the payment rows, the home cards and the subcards. The trailing "2" tells a reader nothing. Its tie to ListItem only shows up through the type argument. I am renaming the class in the viewholder package to ListItemViewHolder and keeping the generic parameter as it is. The returned holders keep the ListItem type and cast back to their concrete item, so behaviour does not change. I could leave a typealias behind for the old name, but that would keep the confusing name alive, so I am updating every reference instead.

The interface and all of its implementers have to change together, or the overrides stop matching. Beyond the item classes, every concrete holder that extends the base class has to switch too, and PaymentDetailViewHolder is one of them. In the same pass I am renaming ScoreItem2 to PointsScoreItem, since it renders through PointsScoreHolder. Its call sites still need updating. No new tests are needed for this. A compile of all modules, plus a quick check that the lists still inflate and bind, should catch anything missed.